On the label print screen, typing a print count into the "请输入需要打印的数量" dialog updates every row's quantity, but the shared counter keeps its old value and the minus button is not shown or hidden to match. The counter should show the typed number, the way plus and minus already update it.

Today the tvNumber click listener opens InputNumDialog. Its OK callback sets allNum, writes it into each product in productList and calls upDateData. It never touches binding.tvNumber or binding.ivMin. The existing comment even says the number view is not refreshed here. The screen therefore shows a stale count, and when the previous count was 0 the minus button probably stays hidden even though the rows now hold a positive number. The plus and minus handlers probably already set the text and the ivMin visibility themselves.

I'll do the same at the end of the OK callback and outside the productList null check: show ivMin unless allNum is below 1, and set tvNumber from allNum. That way the counter updates even when there are no rows. I'll also correct the comment. The clothing label activity has the same gap and needs the same fix. A test should type 3, press OK, and check that tvNumber reads "3" and the minus button is visible.